In AutocompletePopup's filtering loop, the loop variable `holder` and the set `mFound` have names that do not say what they hold. This makes the matching logic hard to follow and maintain. The variables should get descriptive names, and behaviour must stay exactly the same.

The loop walks over `filters`. It uses `mFound` to skip any filter string it has already processed. For each new filter it checks every entry in `targets` with `term.contains(holder)` and adds matching terms once to `found`. Then it records the filter in `mFound`. The names are the problem. `holder` is actually a filter string, and `mFound` reads like a set of results, which invites confusion with `found`. That other set really does hold the matched terms.

I'll rename `holder` to `filter` and `mFound` to `seenFilters`. The new names describe each variable's role and separate the de-duplication set from the result set. I'm not changing any logic, so the duplicate-skipping, the contains check and the once-per-term rule all stay as they are. Both variables are local, so nothing else should need updating. An existing test on autocomplete results, such as one with repeated filters and overlapping matches, should pass unchanged.